Sorting content items in the expandable list misbehaves when items have no name or no first category. Two such items never compare as equal, so the comparator is inconsistent and can fail or order things unpredictably. Also, names starting with a lowercase letter land under a different section header than uppercase ones. Items should sort consistently and group by initial regardless of case.

In the comparators, when lhs.getName() is null the result is always -1, even if rhs.getName() is also null. The same holds for the first-category comparison when lhsg is null. Two null-named items therefore each claim to sort before the other. That breaks the Comparator contract: sgn(compare(a,b)) must equal -sgn(compare(b,a)). Java's TimSort can throw "Comparison method violates its general contract" or produce a bad order. The fix is to return 0 when both sides are null and keep -1 and 1 for the mixed cases. Nulls still sort first, as the comment says. I am not rewriting these comparisons with a null-safe comparator helper, because the rest of each comparison chain depends on the current `result` flow.

Separately, the group key takes key.charAt(0) as-is, so "apple" and "Apple" fall into different groups. Upper-casing the character before the isLetter check merges them. Non-letters still go down the existing non-letter branch. The inner `key == null` recheck is redundant, but I am leaving it. I still need to check whether the name comparison itself ignores case, so that the order within a group matches the grouping.

Tests should pin down several cases. Comparing two null-named items gives 0 in both directions. A null name against a named item is antisymmetric. The same two checks hold for null categories. Keys "a" and "A" map to the same header.